Several screens, including the profile editor, booking details, login and main user screens, set up shared preferences and Volley retry policies with bare literals: mode 0 for getSharedPreferences, and 1f, 1.0f or plain 1 as the backoff multiplier. A reader has to know or guess what these numbers mean, and some spots lean on comments such as "0 - for private mode" to explain them. I want these values written as the named platform and library constants so the intent is obvious at each call site. Behaviour must stay exactly the same: preferences stay private, and requests keep a 20-second timeout with no retries.

In this activity, onCreate opens the "meetdocpref" preferences with getSharedPreferences("meetdocpref", 0). The four Volley requests in the class each get new DefaultRetryPolicy(20000, 0, 1f). The comment above the first request explains the policy: a 20 s timeout, zero retries and a backoff multiplier of 1, used for every request in the class. The same numbers appear in BookingDetails, LoginActivityTest, UserMainActivity and Edititem. They are written inconsistently as 1f, 1.0f and an int 1, and Edititem needs a comment just to say that mode 0 means private. Nothing here is broken. The problem is readability and consistency.

So I will replace 0 with Context.MODE_PRIVATE, or plain MODE_PRIVATE where the class already inherits it. I will replace each multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. MODE_PRIVATE is 0, so the preferences mode does not change. I still need to confirm that DEFAULT_BACKOFF_MULT in the Volley version we ship is 1f. If it is, the timeout and retry count are untouched and the multiplier never matters anyway, because with zero retries the backed-off timeout is never used for another attempt. Another option is a shared helper that builds the policy. That would be a bigger refactor touching every call site's structure, so I am keeping it to literal-for-constant swaps. Where a comment only explained a magic number, like the Edititem one, I will drop it. The comments that explain timeout and retry intent stay accurate and can remain.

This file refers to Context.MODE_PRIVATE, so I need to check that android.content.Context is imported here and in BookingDetails and LoginActivityTest. Other files that share this pattern probably need the same sweep. A test should check that each request's retry policy still reports a 20000 ms timeout, a retry count of 0, and a backoff multiplier of 1 if the library exposes it. It should also check that the "meetdocpref" values written on one screen can still be read on another.